Prices in the app show as bare numbers, like "1800" for a gift's works total or "1 800" on a purchase, with no currency sign and, in places, no thousands grouping. Users read rubles, so amounts should read "1 800 ₽" the same way on every screen. The menu text "reset filters" is still in English in a Russian UI and should be localized too.

The gift test opens an order, checks the sender, phone and recipient fields, then reads R.id.label_works_total and expects "1800": the raw number with no grouping and no currency. The deals test expects "1 800", so purchase amounts are grouped but still lack a sign. Each screen probably formats money its own way. I want one shared ruble format for amounts, giving a space-grouped value followed by "₽", used by the gift's works total, the purchase screen and probably other price labels that still need a look. A shared formatter keeps the screens from drifting apart again, which patching each label separately would not.

The tests should pin the exact rendered string "1 800 ₽". I have to check which space the formatter emits. A non-breaking or narrow space would make the plain-space assertion fail, so the test and formatter must agree. The seller test's overflow item moves to the Russian string "Сбросить фильтры", so that menu entry needs localizing as well.